On the country detail screen, the Map tab should show only the selected country's marker. Right now a Singapore marker from a freshly created map can sit alongside it. The tab's fragments also hang off the activity instead of their parent fragment, which makes the map's lookup and lifetime unreliable.

Today MapFragment2 looks up the SupportMapFragment by R.id.map through getActivity().getSupportFragmentManager(). AboutCountriesFragment builds its TabAdapter on that same activity manager, even though the pages are nested inside a fragment. So the map lookup searches the activity's fragments rather than the ones this page owns, and it can probably pick up or miss a map depending on what else the activity holds. I'll switch MapFragment2 to getChildFragmentManager(). I'll also make AboutCountriesFragment's TabAdapter use getChildFragmentManager(), so the whole nesting is owned by the parent fragment.

The second problem is the marker. When no map fragment exists, a new one is made, and that new map's first callback leaves a Singapore marker. Later the country marker is placed on top of it, and both remain. Calling googleMap.clear() before configuring the map type and UI settings fixes this, so the country stands alone. Clearing is simpler than tracking and removing a specific marker. The country LatLng is still parsed from countryNames indices 13 and 14 before the null check. A test should find the map through the child hierarchy and assert it holds exactly one marker, at the country's position.